The OTA update screen's activity class has field, constant, runnable and method names that don't say what they hold or do. A 6000 ms first-reconnect delay is named as if it were "immediate". The minimum battery percentage is called a "default power". A flag that is set while the checking view is shown reads as "check not new version". Other names are generic or vague. This makes the reconnect, battery and version-check logic hard to follow and easy to misread. Rename these members so each name states its purpose. Behaviour must not change at all.

The activity drives the whole OTA flow: binding services, downloading, transferring, waiting for the device to restart, reconnecting and verifying the version. Several of its names contradict what the code does. CONNECT_STATE_IMMEDIATELY is the 6000 ms wait used when mReconnectCount is 1, which is twice the 3000 ms CONNECT_STATE_DELAY used for later attempts. DEFAULT_POWER is not a default at all. startOtaUpdate compares getBatteryLevel() against it as a minimum, and the same value is formatted into the phone, device and box low-battery messages and the points text. CHECK_DEVICE is a 500 ms pause before the post-reconnect version query, but its name reads like an action.

The boolean and runnable names have the same problem. mCheckNotNewVersion is set true in showCheckingUpdate and cleared in showReadyToUpdate, and while it is true the current version text is not made visible. It really means "the checking view is up". mFinishRunnable forces the ring to 100% and moves to OTA_SUCCESS. mRunnableSendAppOTAState is the 20000 ms retransfer watchdog. mService is only one of two bound services, so naming it after SppClientService removes the ambiguity with mOtaService. verifyUpdateVersion wraps getDeviceVersion, and onCancelButtonClick is bound to mCancelUpdateButton. The intent extra local, shouldShowOtaInterface, is a string that is compared against the saved new version or "normal_Enter_OtaActivity", not a yes/no.

I'm choosing names that describe role over mechanism:
- FIRST_RECONNECT_DELAY and RECONNECT_DELAY
- MIN_BATTERY_LEVEL
- CHECK_DEVICE_DELAY
- mCheckingUpdate
- mOtaSuccessRunnable and mSendOtaStateRunnable
- mClientService
- checkDeviceUpdateVersion and onCancelUpdateClicked
- entryExtra

I'm keeping the changes to renames only. Extracting the repeated "formatNumber plus percent sign" expression, or tidying the reconnect delay selection into a ternary, would be tempting. But that would mix behavioural risk into what should be a zero-risk change.

The risk is incompleteness: a missed reference would simply fail to compile, which is fine. The quieter problem is comments and Javadoc that still mention the old names. The class-level docs refer to CONNECT_STATE_DELAY, verifyUpdateVersion, mCheckNotNewVersion, CHECK_DEVICE and mFinishRunnable, so I'll update those prose references too. The log strings are a separate matter. "checkDeviceVersion" and "runnableSendAppOTAState is running!!!" are runtime output that someone may grep for, so I'll leave them untouched even though they now only loosely match the identifiers. The intent extra key "hota_Find_New_Version" is a contract with whoever launches the activity, so it stays as is. All renamed members are private, so no other class should need edits, though I'll still search the project to confirm nothing reaches them by reflection or string name.

Every numeric value stays the same: 6000, 3000, 20, 500, and the delays of 1000 and 20000. Every removeCallbacks/postDelayed pairing must still target the same Runnable instance. This matters most in onDestroy, the back-key path, the back button listener and events 8207 and the passcode branch, where mSendOtaStateRunnable is removed or re-posted. The service connection still assigns and clears the renamed field, and onCreate still binds only when it is null.

There is no new behaviour to test, so the checks are regression ones. The project should compile. Then:
- A reconnect sequence should still wait 6000 ms on the first try and 3000 ms afterwards.
- A phone battery below 20 should still produce error 11 with "20%" in the message.
- After event 8195 in OTA_WAITING_RECONNECT, success should still appear after one second.
- The current version text should stay hidden while the checking view is shown.
- The cancel button should still act only in OTA_UPDATING and OTA_WAITING_RECONNECT.